When the serial port opens but the connection setup fails, the port is left open instead of being released. Separately, when the serial status query fails and the printer status reads 0, the status call reports success and hides the error. Both failures should surface or clean up properly.

In the open path, serialCom is opened first, then connectCom is called with the parity, stop bit and flow-control values. mCom is assigned only after both succeed. When connectCom returns non-zero, the open serialCom object is dropped without being closed. The handle leaks, and a later open attempt could probably find the port still busy. I close serialCom right there on a non-zero ret. That keeps the rule that mCom is set only on full success, and nothing else needs tearing down.

In the status path, when mCom.getStatus(pStatus) fails, ret is replaced by the printer status from getStatus(). If that status is 0, the caller gets 0 and mLastError becomes 0, so the communication failure disappears. I keep the serial code in a local. If the printer status comes back 0, I fall back to that code, so a non-zero printer status still wins as before.

Tests should cover two cases. First, a failing connectCom must close the port and leave mCom unset. Second, a failing serial getStatus with a zero printer status must return the serial error and record it in mLastError.